The login screen builds its loading dialog and its "Reset Password" dialog through the material-dialogs library, but it refers to the library with unclear single-letter names: a class `f`, an action type `b`, a builder `f.a`, a callback `f.j`, and methods such as `a`, `b`, `c`, `d` and `h`. This is hard to read and hard to maintain, and it does not line up with the library's public API. The wanted outcome is that both dialogs behave exactly as they do today while the code uses the library's real, documented names, matching the other screens that are being brought in line.

Today `setupViews` builds `loadingDialog` with a chain of `b("Loading...")`, `a(true, 0)`, `a(false)`, `b(false)` and then a no-argument `b()`. The same letter stands for different calls depending on its arguments. `b(String)` sets the content text, `b(boolean)` blocks cancelling by touching outside, and `b()` builds the dialog. `a(boolean)` controls cancelling with the back key, and `a(boolean, int)` sets an indeterminate progress. The forgot-password handler is similar. `a(String)` is the title, `a(int, boolean)` is the custom layout, and `c` and `d` are the positive and negative button texts. `a(f.j)` registers the positive callback, `h()` returns the custom view, and `b().show()` builds and shows the dialog. So I can't rename by letter. I have to map each call by its argument types, and I can check that mapping against the other screens where the same chains are being converted.

I'll move to `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. The reset dialog gets `title`, `customView(R.layout.input_reset, true)`, `positiveText`, `negativeText`, and `onPositive` with a `MaterialDialog.SingleButtonCallback`. Its method becomes `onClick(MaterialDialog, DialogAction)`, and it calls `getCustomView()`. The imports change from `f` and `b` to `MaterialDialog` and `DialogAction`, and the field type of `loadingDialog` changes too. I'm not wrapping the library in a helper of my own, because the aim is only to use its public API directly. The early return when the custom view is null stays as it is.

The other screens that use these dialogs, such as the profile, about and main screens, need the same conversion so the project builds against one consistent API. A check should confirm three things. The loading dialog shows an indeterminate spinner and survives both the back key and touches outside. The reset dialog shows its title, layout and "Reset"/"Batal" buttons. The positive callback still reads the custom view and does nothing when there is none.